The shop item API contract no longer matches what the shop service actually does. It declares lookups for bag ranges, bag status and item status with types that do not fit the service. The service's real operations have no matching declarations: buying items, requesting and following a bag burn, cancelling it, and checking for new items. The contract should describe those real operations, using the project's own result type, so the service and its callers line up again.

Today `ShopItemApi` declares `fetchBagNft`, `fetchShopItem`, `fetchBagStatus`, `fetchBagRange(start, end)`, `fetchItemStatus`, a nullable `fetchBagById` and a list-returning `fetchAllBags`. They use `NFTDTO`, `ShopItem`, `BagStatus` and `ItemStatus`. Only `NftDto` is imported, so `NFTDTO` is an unclear name that probably resolves to nothing. Since no `Result` is imported, the bare `Result` is Kotlin's stdlib one. `AppShopItemService` works with the repository result type instead. It buys items through `retrofitRequestHandler.request`, and it polls a burn status until `status.finished`, emitting each successful `BagBurnStatus`. Its overrides, such as `buyNextFreeItem` and `buyItem`, do not correspond to anything declared here, so the two probably do not compile together.

I reshape the interface to fit the service rather than the other way round, because the service already holds the behaviour. I import `app.repository.Result`, `BagBurnStatus` and `ShopItemBuyResponse`. The buy calls keep the names `fetchBagNft` and `fetchBagRange`, which the service is renamed to, probably so existing callers keep working. `fetchBagRange` now takes a shop item id and an item id, and its doc comment is rewritten to say that. The burn-status flow returns plain `BagBurnStatus`, not a wrapped result, because the service emits only successful statuses. `fetchBagById` is no longer nullable.

Callers of the dropped lookups and of the nullable `fetchBagById` still need a look. A test should pin down three things: the status flow ends after a finished status, failed responses are skipped, and both ids reach the buy request unchanged.